In the English currency converter, the array that holds the scale words " Lakh", " Thousand" and " Hundred" is named `single_digit`. That name misdescribes what the array holds and makes the grouping loop harder to follow. The array should get a name that says what it contains, and the output must stay exactly the same.

The loop walks `place` (100000, 1000, 100, 1). For each position it takes the group value, turns it into words from `ones` or `tens`, and appends the matching entry from the parallel array of suffixes. That array holds scale words, with an empty string for the units position, yet it is called `single_digit`, which suggests digit names. I'm renaming it to `scaleWords`. The elements, their order and their one-to-one alignment with `place` stay unchanged, so the output is the same. I'll do the same rename in the Telugu converter so the two classes use matching vocabulary. There I'll also update the comment that refers to the array, and rename `decimalPlaces` to `integerPart`, because that variable holds the integer part and not decimals.

This is a pure rename, so no new behaviour needs tests. The existing tests still matter, for example that a value splits into Lakh/Thousand/Hundred groups correctly and that zero gives "Zero". I'll also search for any other uses of the old name.